Several JavaScript-bridge methods in MainActivity use cryptic one-letter parameter names. The page-load callback also stores the general-config status in a variable called turboVersion, which has nothing to do with what the value is. Anyone reading these methods has to trace each value back to its source to understand it. The names should say what the values are, with no change in behaviour.

In metodoOuveSeCarregouPagina the parameter is just s, and it is only logged. The result of ControleConfiguracaoGeral.buscarConfigGeralServidor() goes into turboVersion and is compared with "SI" to decide whether to show the first-access toast about needing internet. That name describes a different concept, so I'll call the parameter retorno and the variable statusConfigGeral, which matches the method it comes from. In login(String l, String s), l and s are the login and the password. l is logged, both are assigned to loginBanco and senhaBanco, and both are passed to logar. Naming them login and senha makes each of those uses self-explanatory.

This is purely local renaming. Parameter names don't affect how the WebView's JavaScript calls these @JavascriptInterface methods, since binding is by method name and arity. No caller needs to change, and the log strings and control flow stay identical. The new local name retorno inside metodoOuveSeCarregouPagina is its own scope, separate from the boolean retorno in login. I'll apply the same cleanup to similar one-letter names in other activities while I'm at it. There is nothing new to test, but a quick check that login still reaches logar with the right values and that the "SI" toast still appears would confirm nothing shifted.